The route-management dialog and its adapter decide row editability from two booleans with meaningless names, firstFlag and secondFlag. Readers can't tell which is the dialog's EDITABLE argument and which is the changeable state. Name them for what they mean so the editable rule is readable, without changing behaviour.

Right now RouteManageDialog calls setFirstFlag with the EDITABLE argument and setSecondFlag with false at setup. It later calls setSecondFlag from onChangeable. In ZaltaRoAdapter, updateEditable sets editable only when both flags are true, and a null flag counts as false. Each setter stores its value and then calls updateEditable, which rebinds every row. So the first flag is really the edit mode coming from the argument, and the second is whether the day can be changed right now. I'll rename the fields and setters to editMode/setEditMode and changeable/setChangeable. I considered merging them into one setter, but they arrive at different times (setup versus onChangeable), so they stay two setters.

Other call sites of the old setters need a look and must move to the new names. Nearby unclear names are being cleaned up too: the accompany view model's first/second doctor and chemist become start/end, and the markets label becomes label. A test should pin down that editable is true only when both are true, that a null still counts as false, and that onChangeable(true) makes rows editable only when EDITABLE is set.